On the crowd-fund pay screen, the lower rows are pushed hard against the screen's left edge, while the prize and goods rows above them have a margin. Those lower rows are the share count, the total "合计￥15.00", "支付方式" and the agreement link "《头筹参与协议》". They should sit inset like the rows above, so the page reads as one aligned column.

The test in ActivityCrowdFundPayTest already checks some of the layout. It checks that the prize picture sits beside its amount text and that the goods picture sits beside its support text. It also checks that "支付方式" appears somewhere in the root's texts. None of that catches these lower labels being flush with the left edge, because presence and side-by-side checks ignore horizontal offset. So the test needs a check on where each label actually lands on screen.

For each of "参与份数", "合计￥15.00", "支付方式" and "《头筹参与协议》", I find the view with StartSupport.findText. Then I read its getLocationOnScreen and assert that x is at least 24 pixels. I'm using absolute screen position rather than the view's left within its parent, because a nested container could put a zero-padding child's text right at the edge. Pixels vary with screen density, so 24 is only a loose floor meant to catch "touching the edge". It is not an exact margin. The layout itself probably needs matching horizontal padding on these rows.